When a fragment's abstractFactory is never set, DiscoveryFactoryProvider reports it through an unclear helper, cf0.l_2.m, which is hard to read and trace. The same missing-factory failure should be raised in a readable, standard way that clearly says an uninitialized property was accessed, matching the other factory providers.

Today DiscoveryFactoryProvider's invoke reads the fragment's assisted factory. If it is non-null, it calls create with the DiscoveryFragment and getArguments(). If it is null, it calls cf0.l_2.m("abstractFactory") and then throw null. The helper's name is unclear, so a reader cannot tell it stands for "lateinit property not initialized". The same pattern sits in many sibling providers, including ImageDetailFactoryProvider, PermissionDetailViewModelSupplier and DiscoveryFragmentFactory. I want to switch all of them together so they stay consistent, and the other files that still use the helper need a look too.

The clearest replacement is Kotlin's Intrinsics.throwUninitializedPropertyAccessException, which names the failure directly. I also add the kotlin.jvm.internal.Intrinsics import. I keep throw null after the call, because the compiler does not know the call never returns. The non-null path does not change. A test should check that a null abstractFactory makes invoke throw UninitializedPropertyAccessException with a message naming "abstractFactory". A second test should check that a set factory still gets the fragment and its arguments.